The project carries many explicit casts to types that expressions already have, such as the adapter in the move-array actions and the arrays and listener arrays in the external array RAID settings panel. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MoveArrayActions the adapter is tested with instanceof StorageEnclosure and then cast to StorageEnclosure. Further down, the result of getAdapter(...).getArray(...) is cast to Array before the raid event is sent. If removing those casts still compiles, the declared types already match, probably because adapter is typed as StorageEnclosure and getArray returns Array. That makes both casts noise the compiler flags as redundant. The same pattern shows up in the settings panel around detail.getArray() and getListeners(ItemListener.class).

I am dropping only the casts. I am keeping the instanceof check, even though the comment there says that if getAdapter returned null, the earlier getRaidSystem call would already have thrown. Rewriting it as an explicit null test would be a separate change for no gain. Behaviour should stay the same. The submenu still hides unless there are exactly two controllers, and the event is still built from the refreshed array. The build must compile cleanly, and an existing move-array flow should still produce the same event.